Several public names in the spatial RDD code are misspelled: the centroid accessor on SpatialWebObject is getCenteroidCoord, the word-membership check is isContatinWord, the margin parameter is ratioPartiongMargin, and there are smaller slips such as rawRDDUnpersisit, cood and evn2. The typos make the API harder to find and read, and they leak into tests and assertion messages. The misspellings should be corrected throughout: callers, tests and javadoc use the correct spellings, getCentroidCoord and containsWord, and behaviour stays exactly the same. Everything should compile and pass as before.

Right now SpatialRDD takes ratioPartiongMargin in its constructor and passes it to genGridAndMeta. There it computes numofPartitions as the estimate plus the truncated product of the estimate and the margin. The keying function and the range-query filter both call getCenteroidCoord on each SpatialWebObject: the first returns the first cell in list order that contains the centroid, and the second does the exact envelope containment check. None of this is wrong in logic; the names are just misspelled, and the misspellings are copied across SpatialRDDmapPartition, SpatialWebRDD_Fixedboundary2 and several tests.

The renames have to go together, because getCenteroidCoord and isContatinWord are public methods on SpatialWebObject. Once the declarations change, every caller has to change at the same time, or the build breaks. That covers all three range-query filters, all three keying functions, the distance routine that calls isContatinWord on the other object, PartitionersTest, QPtreeGridTest, SpatialRDDGridTest and SpatialRDDmapPartitionTest. I could keep deprecated aliases under the old spellings for outside callers. The misspelled names add nothing worth keeping, though, so a clean rename is simpler. Anyone depending on the old names would have to update, and I should search the rest of the project for leftover uses before finishing. The ratioPartiongMargin rename only touches parameter names and javadoc @param tags, so callers are not affected. The same goes for the local cood and the parameter evn2 in the Envelope combine function. rawRDDUnpersisit is public, so its callers need a search too. The javadoc on the two-argument SpatialWebObject constructor names isContatinWord and must follow the rename. In QPtreeGridTest the assertion labels mention QPree_BkQ, and the call site uses SpatialWebObjectQuerys.QPree_BkQ as well. That method name is probably misspelled in SpatialWebObjectQuerys too, so its declaration and any other callers need a look. I also want to tell the two QPtree_BkQ assertions apart with "by object" and "by envelope" labels.

Behaviour must not move at all. The partition count still comes from the same arithmetic, with the same truncation of the margin product. Ties on shared borders still resolve to the earliest cell, and the centroid containment test stays the same. Since nothing changes semantically, the tests only need their call sites updated. The existing assertions still pin down the behaviour: a keyed object lies in its assigned cell, range-query counts match ground truth, and the first raw object has centroid (-99.09, 19.4) with no words. If they all pass after a full rebuild, the rename is complete. Compilation itself is the main check that no caller was missed.